The activities still cast every findViewById result by hand, for example (Toolbar) and (TextView). With the current SDK these casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly with no cast, and behaviour should stay exactly the same.

In ABOperatorAboutActivity, onCreate looks up the toolbar and aboutTextView through findViewById and casts each result explicitly. The newer SDK declares findViewById as generic, returning a type parameter bound to View. That means the assigned type is inferred and the cast adds nothing. The same pattern shows up in ABOperatorTermsConditions, ABLayoutBusActivity, ABJourneyDetailsActivity and ABPassengerInfoActivity, so I'll clean them all up together instead of leaving the style half converted. The remaining activities probably need the same sweep.

I'm dropping the casts rather than switching to view binding, because the goal is only to remove noise, not to restructure anything. Runtime behaviour stays the same. A wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. One edge case is passing the result straight into a generic collection, such as ageEditTexts.add(...). There inference still works from the list's element type, so that is fine. This only compiles if compileSdk is new enough, so the build config needs a check. No new test is needed beyond confirming that the screens still inflate.